The home screen's day view is hard to read because of its local names. The date being viewed is called `today` even though the user can page to any other day, so it is easy to mistake it for the current date. The current-time snapshot has the unclear name `nowM`, and there are single-use temporaries (`ctx`, `isPast`) that add noise. The workout screen has the same `ctx` pattern. The code should read clearly and say what it means, with exactly the same behaviour: same day matching, same header text, same past-event styling.

In HomeScreen, the shown date is LocalDate.now() shifted by dayOffset. The offset has no bounds, so this date can be any day before or after the current one. Calling it `today` is misleading. The header code shows why: it checks dayOffset == 0 to decide whether to print "Today · …", so the variable itself is not today in general. I'll rename it to `date` everywhere it is used. That covers the epochDay match that picks `day` with firstOrNull and both format(fmt) calls in the header Text. In the event list, `nowM` is the LocalDateTime taken once per composition. The trailing M means nothing that I can tell, so `now` is clearer. `isPast` is used once, so I'll pass ev.at.isBefore(now) straight to EventRow's past parameter. `ctx` is only used to obtain the Repository, so LocalContext.current can go straight into Repository.get.

I don't want to touch semantics. The existing comments still hold after the renames: the time is taken once per composition, the first matching entry wins when days share an epoch day, and the null initial values of the flows are unchanged. I'll leave them as they are. I'm not reworking the composition-time snapshot either, for example into a ticking clock. That would be a behaviour change, and the comment records the current behaviour on purpose. Inside the lambda, `date` doesn't shadow anything. I should check that no other local in the rest of the function is already called `date` or `now`, because that would shadow it or fail to compile.

WorkoutScreen has the same two-line context-then-repository setup, so I'll inline it the same way to keep the screens consistent. Nothing else should depend on these local names. Existing UI tests for paging, the "Today ·" label and past-event styling should pass unchanged. A useful test pins that at offset 0 the header shows the "Today ·" prefix and at a non-zero offset it shows only the formatted date, and that the events come from the entry whose epochDay matches the shown date.